Message classes set their protocol message type as a bare number, for example 647 for phone-number verification. These numbers can't be searched by meaning, and a typo pairs a request with the wrong handler without any warning. Each message type should be referenced by a readable, shared name.

Right now VerifyPhoneNumberRequest's constructor sets msgType = 647 directly, and VerifyPhoneNumberResponse repeats that same literal. Nothing ties the two together except that someone typed the same number twice. Many other message classes do the same: 3007 for ES cancel, 3008 for rate-us, 689 for divorce. I'll point each one at a named entry in the shared protocol-number class in the statics package, using USER_VERIFY_PHONE_NUMBER here. I considered a per-class constant, but it would still leave request and response holding separate copies, so a central table is better.

The wire value has to stay exactly 647. The constant must equal it and be a compile-time int so nothing changes at runtime. The constructor otherwise stays as it is: it still calls super(), a null phone stays null, and mode still defaults to 0. The import has to be added. A test should check that the request and the response report the same msgType and that it is still 647.